The lifecycle view-model factory is typed against interfaces and helpers with unclear names (z0_2, w0_2, g2.c_2, Y6.x_2) rather than the AndroidX lifecycle API. It should be a standard ViewModelProvider.Factory that any lifecycle code can use directly. Its behaviour must stay the same: extras are ignored, and the model is built from its class alone.

Today ViewModelFactory implements z0_2 and overrides create(KClass, g2.c_2), returning w0_2. It null-checks modelClass and extras through Intrinsics, then calls JvmViewModelProviders.INSTANCE.createViewModel on x_2.A(modelClass). That helper call probably turns the KClass into a Java Class, but its name says nothing. Because of these types, nothing can treat this object as a real ViewModelProvider.Factory unless it goes through the same unclear indirection. I will implement ViewModelProvider.Factory and override create(KClass, CreationExtras) to return ViewModel. For the class conversion I will call kotlin.jvm.JvmClassMappingKt.getJavaClass directly, because it states its intent and drops the dependency on Y6.x_2. Other classes in the project, such as EmptyContext, are also moving off that helper, so keeping it here would leave a stray dependency.

The INSTANCE singleton, the null checks and the choice to ignore extras all stay as they are. Call sites that pass this factory where a z0_2 was expected still need a look so they accept the AndroidX type. A test should check that create returns an instance of the requested ViewModel class when given empty extras, and that passing null for modelClass or extras still throws.